The startup consent flow in RoyalActivity passes callbacks and returns values through the opaque types va.l_2 and la.j_2.a. These should use the standard Kotlin function and Unit types so the code reads clearly and works with normal Kotlin interop.

Right now showPermissionDialog takes a va.l_2 as its response callback. The consent lambda in onCreate returns la.j_2.a after launching ConsentInitCoroutine. These names are unclear. They seem to play the roles of a one-argument function type and Unit, but nothing in the name says so. My plan is to type the parameter as kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and to import both. I'll keep the raw Function1 instead of adding generics. The callers in this flow already cast values from Object, for example (Boolean) answer, so adding generics would only spread unchecked casts.

This is a signature change, so it can't be made in this file alone. ConsentInitCoroutine passes a ConsentLambda into showPermissionDialog, so ConsentLambda has to implement Function1 and extend Lambda. DialogClickListener casts its target to the callback type and must cast to Function1. The coroutine classes implementing va.p_2 should move to Function2 at the same time for consistency. Other files that use these types still need checking. A test should confirm that both dialog answers reach the callback and that the callback returns Unit.INSTANCE.